In the profile screen fragment, the field bound to `R.id.container` is named as if it held the main profile content. In practice it behaves as the overlay shown when a load fails. It is hidden when loading ends or a new load starts, and shown by the failure event. A pull-to-refresh only reloads while it is visible. The name and the comments around it mislead anyone reading the refresh and event-handling logic. Please give the field a name that matches its role and correct the related comments. Behaviour must stay exactly the same.

The fragment keeps a public `ViewGroup contentContainer` bound to `R.id.container` in the view setup. Its uses suggest it is not the profile content at all. In `handleEvent`, code 11 ends loading and hides it, and code 12 resets before a load and hides it along with `loadingView`. Code 14 stops the refresh spinner and makes it visible. `onRefresh` only sets the spinner and calls `onStartAction` while this container is visible. It also has a touch listener and holds a `shuffle_icon` with its own click handler. Taken together, this is probably a retry or error panel shown when a load fails, with the refresh gesture acting as a retry. Calling it "content" makes the refresh guard read as "refresh only when content is showing", which is the opposite of what it does.

The cause is purely naming. No logic is wrong, so the fix is to rename the field to something that states its role, `errorOverlay`. I also need to rewrite the comments that describe it. These are the comment before `handleEvent(12)` in the load path, the one inside `onRefresh`, and the javadoc on `handleEvent` that says 14 "shows content". Each should speak of the load-error overlay. Every read and write of the field in this file gets the new name: the assignment from `findViewById`, the touch and click listener wiring, the three branches of `handleEvent`, and the local copy in `onRefresh`. The local in `onRefresh` should get the same new name as the field, so it does not bring back the old one.

The code also suggests another route: renaming the layout id `R.id.container` itself, since that is just as generic. I'm not doing that here. It would touch the layout resource and possibly other screens that share the id, which widens a cosmetic change beyond this class. The field name is what readers of this logic see, so that is where the clarity matters. The id can be revisited separately.

One thing needs care. The field is `public`, so other classes in the project could read it directly. Listener classes such as `TouchHandler`, `ProfileFragmentClickListener` or `ProfileFragmentListener` are the likely candidates, since they receive `this`. Before finalising, I still need to search the project for any remaining reference to `contentContainer` on this fragment. If one exists, it has to be renamed too, or the build breaks. The call to `activity.onContentReady()` in event 14 keeps its name. It belongs to the activity and is outside this rename, even though its name sits a little oddly next to showing an error overlay. I'll leave it alone rather than guess at what it does.

Nothing about ordering or visibility changes. The same `View.GONE` and `View.VISIBLE` calls happen in the same branches, and the refresh guard still checks for `View.VISIBLE`. The `loadState`, `showingEmpty` and `showingProgress` handling is untouched. There are no new edge cases. The only risk is a missed reference, and the compiler will catch that as long as nothing looks the field up by reflection, which seems unlikely.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. After event 14 the overlay is visible and refreshing is false. After events 11 and 12 it is gone. After event 12 the loading view is also gone. `onRefresh` sets refreshing and starts the action only while the overlay is visible, and does nothing otherwise. If such tests already pass against the old name, they should pass unchanged after the rename apart from the field reference.